The class for an answer a survey question offers is called `c_2`, and the request header type is called `h`. These names say nothing, which makes the entities, controllers, activity and tests hard to read. Both types should have descriptive names that say what they hold, with no change in behaviour.

The entity in `com.talsano.surveys.entities` documents itself as "one answer that a survey question offers" and holds only `id` and `content`. Yet every user has to spell it `c_2`: `SurveyQuestion.answers`, `AnswerRequest.hQC`, `SurveyDisplayController.saveAnswer`, the answer loop in `SurveyActivity`, `SurveyStatusWriter.a`, and this test's `statusesAreStoredUntilAnotherSdkVersion`. I'm renaming it `SurveyAnswer`. I'm also renaming the header type `h` in `infrastructure.b` to `RequestHeader`, because `AnswerRequest.answer` and both `SurveyStatusWriter` callables use it.

This is a pure rename. Fields, method signatures apart from the type, and logic all stay as they are. In the test, only the import and the local `yes` declaration move to the new name. The assertions stay untouched, so the existing test still pins the behaviour. Other references, including fully qualified uses and any serialization that depends on class names, probably exist elsewhere and still need a search.